The settings screens and device list code carry a pile of local variables and imports that are computed but never used. Examples include scan extras that are read and ignored, a ringtone URI path string, a list of selection modes, and an unused logger. They produce compiler and lint warnings and make the code harder to read. The code should be cleaned up without any change in behaviour.

In TableFiltersSettingsActivity, the scan BroadcastReceiver pulls "device_address" and "device_name" from the intent alongside "scan_data", but only the scan data is used. The ringtone result handler builds uriPath from the picked URI and never reads it. onCreate builds selectionModes from the tag_filter_pattern_list_sdm string array via Arrays.asList, and nothing consumes it, so the Arrays import exists only for that line. Elsewhere I see the same pattern: DeviceListActivity computes a width from textView.getWidth() and a device name in the context-menu handler without using either, and DeviceAdapter holds an unused Logger local, an unused rfidType from getBleName(), and the imports that support them. I am deleting these rather than suppressing warnings, because the values do nothing.

The main thing to check is that none of the dropped calls has a side effect the rest of the code relies on. getStringExtra, Uri.toString and getStringArray are plain reads. The device getters are probably simple accessors too, but I should glance at getDeviceName and getBleName to be sure. SdmSingleton.getInstance() in the DeviceAdapter constructor stays, since it may initialise state. A test or manual check should confirm that scans still reach the filter table, ringtone selection still records its display name, and the device list context menu and animation behave as before, with the build showing fewer unused-variable warnings.